Choosing an entry from the main screen's menu popup needs a dependable way back to the main activity. Today the menu button's click handler and the popup's listener are anonymous objects with nothing in them, so the per-row click handler can reach the popup but not the screen that should act on the choice. We want a stable path from a tapped menu row back to the activity. The activity also has to keep building the popup now that the popup and menu item classes have renamed their fields. Rows, backgrounds, dimming and placement should look and behave as before.

Today the menu button gets an anonymous View.OnClickListener. Each click builds a new ToolPopup. It sets dimAmount to 0.5f, gives the content view wrap-content parameters, and copies menuItems into popupMenu.items. It then assigns an empty anonymous ToolPopup.Listener. For every item it inflates R.layout.item_popup and fills in the text and icon, clamping negative icon ids to 0. It picks a top, middle or bottom background by position, or the middle one when there is a single item. Each row gets a ToolClickListener(popupMenu, index). At the end the popup is shown as a drop-down 200 px left of the anchor, and the window is dimmed to dimAmount.

The problem is the route back. ToolClickListener gets only the popup and the row index. The popup's listener is an anonymous ToolPopup.Listener that holds no reference to anything, so a row click has no typed way to find the activity. The anonymous click listener does capture MainActivity.this, but only implicitly, and nothing else can reach it.

I'll add a named abstract static nested class, MenuClickListener, that implements View.OnClickListener and keeps the activity in a public final field. Inside it goes a non-static inner class, MenuItemListener, that implements ToolPopup.Listener and exposes its enclosing MenuClickListener through a final field. The menu button keeps an anonymous subclass, now new MenuClickListener(this), so the long onClick body stays where it is. The popup's listener becomes new MenuItemListener(). That works because we are inside the outer instance, so the enclosing reference is implicit. ToolClickListener can then probably go from popupMenu.listener to menuClickListener and on to activity; I still need to look at that class and confirm it does. Another option is to pass the activity straight into ToolClickListener's constructor. But that would widen every row's constructor, while the popup already carries a listener slot meant for reporting back. I make the outer class abstract because it has no onClick of its own; each use site supplies one.

Other classes have changed as well, and this code has to follow them. ToolPopup's setBackgroundAlpha becomes setWindowAlpha, contentLayout becomes contentView, itemContainer becomes container and context becomes activity. The three background fields are now sizeSmall, sizeLarge and sizeMedium, and why they carry those names is unclear. I map them by current use: the first row gets sizeSmall, the last gets sizeLarge, the rest and a single row get sizeMedium. TabItem's text becomes label and icon becomes index. The icon resource is now read from index, and the negative clamp stays. Both alpha calls, the one when the popup is already showing and the one after showAsDropDown, need the new name.

There are a few edge cases. MenuItemListener can only be created with an enclosing MenuClickListener, which holds here because it is created inside onClick. A single-item menu still gets the middle background. Rebuilding the popup still clears container first, so repeated clicks don't stack rows. The empty body of the new MenuItemListener subclass means ToolPopup.Listener probably still has no abstract methods; I should check that before assuming it compiles.

A test should open the menu and tap each row. It should check that the handler reaches the same MainActivity instance through the popup's listener, and that the row index matches the order in popupMenu.items. It should also confirm the backgrounds: first, middle and last rows with three items, and the middle background alone with one item. Opening the menu twice should leave only one set of rows, and the window alpha should be set to 0.5f when the popup is shown.